The dependency-injection definition classes, starting with the one that builds DocumentCommentViewModel, depend on unreadable short names such as pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2, Intrinsics.f, $receiver.g and Reflection.b. Nobody can tell from them which Koin and Kotlin runtime types and calls are meant, and they probably won't link against the real libraries. The definitions should refer to the real Koin scope and parameter types and the standard Kotlin runtime helpers.

Right now CommentsRepositoryDefinition is a Lambda that implements Function2 over mg.a_2 and jg.a_2. It null-checks both arguments with Intrinsics.f, then builds a DocumentCommentViewModel from a CommentsRepository fetched through $receiver.g(Reflection.b(CommentsRepository.class), null, null). The shape matches a Koin definition lambda: a receiver Scope, a DefinitionParameters argument, and a get call that takes a KClass plus two nulls, probably qualifier and parameters. So mg.a_2 is Scope and jg.a_2 is DefinitionParameters. The helpers are Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Function2, Lambda and Reflection from the kotlin.jvm packages.

I'll do a straight one-to-one rename and leave the behaviour alone. The same class is resolved, the two nulls and the "$receiver"/"it" messages stay, and the result is constructed as before. I could add a wrapper or adapter layer over the short names, but that would keep the unclear names alive, so I'll use the real names directly. The sibling definitions (CommentsRepositoryFactory, CommentsDefinition, ConfigDaoFactory, ExplorerDaoFactory, CacheDaoFactory) need the same treatment. CommentsDefinition also needs its DocumentRepository import corrected to app.api. Other modules that still use the old names need a look. A test should start Koin with these modules and check that DocumentCommentViewModel resolves with its CommentsRepository injected.